In the course list, tapping the eighth row or any later row crashes the app, because only seven icons exist. Those rows also show no icon of their own, so a recycled row can display a leftover picture from an earlier row. Every row should open the player without crashing and show a consistent icon, with later rows reusing the existing seven in turn.

Right now the click handler puts iconArray[position] into the "video_img" extra. The existing comment says only positions 0 to 6 have an icon, so a tap on row 7 or later throws ArrayIndexOutOfBoundsException. The switch that binds the image covers cases 0 through 6, and its default branch does nothing. A recycled ViewHolder therefore keeps whatever image it showed before. Both problems come from a fixed set of seven icons meeting a list that can be longer. I could cap the index at the last icon, but that would put one icon on every late row. Cycling with position % iconArray.length keeps the pattern going and never leaves the array's bounds. I apply the same expression in the click extra and in the default branch, so the row and the player always show the same image.

I'm keeping the explicit cases for 0–6. They are probably meant to match iconArray's order, which I should confirm. A test should check that clicking rows 6, 7 and 14 gives no crash and sends the expected icon resource. It should also check that a recycled holder at row 7 or later shows the cycled icon and not a stale one.